Several things on the main and exam screens misbehave. Scaling text fails on a view created in code, because it has no layout id. Switching theme wipes unrelated system UI flags on the window. A recreated main screen loses track of its rating dialog. Orientation tracking stops for good after the app goes to the background and returns. A bottom menu separator given as a literal color is ignored or misapplied. The window background is also read as a status bar color even when it is not a color. Each of these should behave correctly and be covered by the main screen tests.

Today `UiHelper.scaleText` stores each view's first text size as a keyed tag, and it uses the view's own id as the key. The comment there admits that keyed tags take only resource ids, so it quietly requires a layout id. A `TextView` built in code and given `View.generateViewId()` has no such id. `setTag` with that key probably throws, which makes scaling break outright. I will key the tag on a dedicated app id, `R.id.originalTextSize`, so any view works. The test builds a fresh `TextView` in the exam, gives it a generated id, scales it, and expects 1.3 times its size. That matches the scale the exam question already asserts.

In `applyTheme` the status bar and navigation bar branches AND the current visibility with the light flag itself rather than with its inverse. That keeps only the light bit and drops everything else, so a flag like `SYSTEM_UI_FLAG_LAYOUT_STABLE` vanishes on a theme switch. The fix is to mask with `.inv()`. There is a related problem in the status bar color fallback. It also accepts `windowBackground` when that resolves to a drawable reference, so `value.data` is not a color. I will require the type to fall between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, and the same check goes into `PddActivity`. In the test, I take the light main screen, add the stable flag to the decor view, switch to theme 1 and reapply. The visibility should then equal exactly the stable flag, meaning the light flag is cleared and the stable flag survives.

For the rating dialog, `MainActivity` does nothing about the dialog when it is destroyed, so a recreated screen has no clean handoff. I will dismiss it in `onDestroy` so the new instance shows a fresh one. That brings in an ordering hazard. The old dialog's `DismissListener` unconditionally nulls `RatingDialog.dialog`, which could forget a newer dialog already tracked. It should clear the field only when the dismissed dialog is the tracked one. The test keeps the first dialog, recreates the controller and fetches the latest dialog. It checks that this dialog is a different instance, that it is showing and that the old one is not. Pressing Later on it must dismiss it and still set the next condition to 6.

The orientation listener is enabled in `onCreate` and disabled in `onStop`, but nothing enables it again. After a stop and restart the screen no longer follows the accelerometer. Adding `onRestart` that calls `enable()` is the smallest symmetric fix, and enabling in `onStart` would double up on first launch. In the landscape test I register an accelerometer with the shadow `SensorManager` before launch. Then I pause and stop, and expect no listeners. After restart and resume I expect exactly one.

`BottomMenu` reads the separator attribute with `getColor(0, -1)` and falls back to a resource id only when that is negative. A literal color with the high alpha bit set is negative as an int, so it falls through and applies nothing. A literal color with a lower alpha becomes a positive "resource id" and is passed to `setBackgroundResource`. I will read the resource id first. If there is none but the attribute has a value, I keep it as a literal color in a nullable field and apply it with `setBackgroundColor`. The test inflates a `BottomMenu` from an attribute set with `#80FF0000` and the main menu. It then checks that the first item's separator is a `ColorDrawable` of `0x80FF0000`, which is exactly the negative-int case.

The test file needs imports for `Context`, `ColorDrawable`, `Sensor`, `SensorManager`, `ShadowSensor` and `UiHelper`. The existing light-theme assertion keeps its value but holds on to the activity so the system UI check can reuse it.